Some callers of this file reach the lower-level text routine `sd.d_2.a` by the name `Text` and pass everything explicitly, composer included. Nothing answers to that name and argument list here, so those call sites don't resolve. They need a `Text` entry point that forwards unchanged.

Today the file only offers `AppText`. It is a composable wrapper that forwards to `TextAppText` with a fixed null alignment. Callers that use `Text` with the full argument set cannot bind to anything. That set is text, modifier, size, align, a raw Long color, fontWeight, fontFamily, maxLines, overflow, softWrap, the composer, and the changed and default bitmasks. I'll add a plain top-level `Text` function with exactly that signature that delegates straight to `sd.d_2.a`. It is deliberately not a composable wrapper like `AppText`, because the callers already supply the composer and the change and default flags themselves. Reusing `AppText` would drop align, fontFamily, overflow and softWrap.

Another file declares its own composable `Text` and an object `Text` with a `Label` forwarder. I should check which package each call site imports, so the name doesn't resolve ambiguously. A test should confirm that every argument reaches `d_2.a` in order, especially the composer and both bitmasks.